Logging a guest in for a test is written twice: once in the third-party test base and once in the user-center tests. The two copies already disagree: only one checks that the login data parsed. Other test classes need the same login too. I want one shared way that fails loudly on bad data.

Today ThirdPartyTestBase has an instance loginGuest that posts to /v1/user/registerVisitor with its own RequestCallback. It stores the data string in answer, waits with await, and calls UserDataManager.INSTANCE.parseLoginData without looking at the result. It then finishes login through SdkContextHolder with a QGUserHolder in state 1 and returns the uid. UserCenterTest keeps a private void copy that asserts the parse but returns nothing. Both depend on each class's own answer map, so no test class outside ThirdPartyTestBase's subclasses can reuse them.

I'm moving this into SdkTestSupport as a static method built on its existing post helper, which probably waits and hands back the reply. If the parse fails it throws AssertionError, and it returns the uid so both former callers fit. I'm referring to UserDataManager by its qualified renlaro name; why that package is named so is unclear. If the request fails, the cast to JSONObject probably breaks the test too, which is fine. Both old copies go, and every test class that logs a guest in switches to a static import. A test should show that the returned uid matches UserDataManager.userData after the call.